Each show of the tasks-available notification should be reported exactly once, carrying its index since the main activity last launched (0, 1, 2…). The delete report should carry how many shows happened since that launch. Today the show reports are not reliably one per show with the right index, so the analytics cannot be trusted.

In NotificationPresenter, a TasksAvailableNotification subscribes a TasksAvailableReporter to the whole dependencies.settings.taskCounts stream, mapped through LaunchTaskCountMapper. That stream keeps emitting. So a show is probably reported again whenever the value changes later, including when the next show bumps it. Meanwhile NotificationCountTracker only logs count plus one and leaves the in-memory notificationCount as it is. The updated value therefore reaches the stream late, or only after the store is read back, which NotificationCountUpdater does only at the start. The index a show sees can then be stale.

I will take just the first value, using ActivityComponents.firstOrError on taskCounts, so each show reports the count from before it and reports once. Taking the first value only works if the count is current when the next notification arrives. So the tracker also has to call notificationCount.onNext(shown) right away. I will update its doc comment to match.

The job test should launch the main activity and then leave it. It should fire the tasks alarm three times and check three show reports with index_since_main_activity_launch 0, 1 and 2, in order. It should then send the delete and check task_count=3 and count_since_main_activity_launch=3.